Every screen test that talks to the fake exchange server repeats the same setup and teardown. Each one starts an ExchangeServer, points the app at it, clears the login, marks the app as not first-start, and then stops the server in its own @After method. Each test also digs through the fragment manager by hand to find the tab it wants. The Me tab has a shared lookup, but the Home tab has a private copy in HomeTest. This setup should live in one place, so that a test only has to say which seed data it wants and which tab it needs.

Today, AccountTest calls startServer() in @Before, clears User login info, sets StartSettings first-start to false, and keeps the server in a field only so that an @After can stop it. MePageTest does the same steps inline. It builds a Seed, constructs ExchangeServer(0, seed), and calls useServer(server.baseUrl()). HomeTest repeats the pattern and also has a private home() helper that loops over getSupportFragmentManager().getFragments(). That loop is the same one as the meTab() helper in AppTest, but it checks for HomeFragment instead. The duplication exists because AppTest offers pieces (startServer, useServer, meTab) but nothing that owns the whole server lifecycle.

I'm moving ownership into AppTest. A serve(Seed) method starts the server on the given seed, wires the base URL, resets login and first-start state, and keeps the server so that an @After in the base class stops it. Tests that need only the default data call serve(Seed.load()). MePageTest still extends the seed with its extra accounts first. A single tab(main, FragmentClass) lookup, built on a generic fragment(FragmentManager, Class<T>), replaces both meTab and home(). One type-parameterised helper covers every tab instead of one per fragment.

The edge cases are in teardown. The base @After must cope with a test class that never called serve, probably by skipping the stop when no server was started. If serve can throw IOException while starting, the @Before methods keep their throws clause. Old helpers that no longer have callers need a check, along with any other test classes still using them. A test should confirm that the app starts logged out and not on first-start after serve. It should also confirm that tab() finds the Me and Home fragments and fails clearly when a fragment is absent.